The password-reset background task keeps its inputs in fields named arg1 through arg4, and its setter uses the same names. A reader cannot tell which argument is the phone number, the verification code, the new password or the province code without tracing every caller. The fields and setter should carry meaningful names so the order of arguments is plain. The same cleanup is wanted across the sibling async tasks.

PasswordTask stores four strings in arg1, arg2, arg3 and arg4, fills them through setParams, and passes them in that order to callback.resetPassword along with the result holder. If there is no session it returns false, and the holder stays as it was created. The opaque names make argument-order mistakes easy and hide what each value means. I am naming them for their roles: phoneNum, verifyCode, password and visitProvinceCode. I am keeping the positional order in setParams exactly as it is, so callers compile and behave the same. A builder or a request object would also be clearer, but it would force every caller to change for a readability fix, so I am not doing that.

The doInBackground varargs parameter is unused, so I am renaming it from arg0 to params, matching ModifyTemplateLabelTask. I am doing the same in the other tasks, together with their arg-named fields and parameters. In ModifyTemplateLabelTask the message.obj join must keep using the second and third values. Nothing behavioral changes, so a test only needs to confirm that resetPassword receives the four values in setParams order.